In BaseAdDriveActivity, the parameter of getListTitleRes is called `list`. That name reads like a collection, but the method takes an integer code for the list kind and maps it to a title string resource. Rename the parameter so its meaning is clear to readers and callers, with no change in behavior.

Right now getListTitleRes(int list) runs a chain of ternaries over the code. 11 maps to whiteListTitle, 23 to blackListTitle, 13 to waitingToBeUnfollowedTitle, 19 to waitingToBeBlockedTitle and 20 to waitingToBeUnblockedTitle. Every other value falls through to waitingToBeFollowedTitle. The Javadoc already calls these codes list types, but the parameter name `list` suggests a List object, which is confusing in a class that probably also handles real lists. I'll rename it to listType. That matches the doc and keeps the edit tiny. I'm not replacing the magic numbers with constants or an enum, because that would reach into callers and other code that still needs checking.

A Java parameter name isn't part of the signature, so callers and subclasses need no changes. Only the five comparisons inside the method have to use the new name. The mapping stays identical, including the default branch. Any test should still pin each listed code to its resource and an unlisted value to waitingToBeFollowedTitle.